The degree-day report pairs each month's consumption with degree-day figures from the wrong month. Both the current-year values and the previous-year comparison can show data belonging to another month. Each row should use the degree-day data of the month it is labelled with.

Each row is labelled from the calendar `c` via `DateTool.getTimeString("yyyy MMMMM", c.getTimeInMillis())`, but the degree-day lookup uses `m.getTime()`. That is the measurement's own timestamp, which probably marks the end of the period or a point not aligned with `c`, so `getGradTagData` can resolve to a neighbouring month. The previous-year branch is plainly off by one. `cBefore` is advanced by one month to get `myTill`, and the lookup then uses `myTill`, which is already the start of the following month. The sum correctly covers `myFrom` to `myTill`, but the degree days come from the month after it.

I make both lookups use the timestamp that defines the row's month. That is `c.getTimeInMillis()` for the current year and `myFrom` for the previous year. I prefer this to shifting `m`'s time, because the label and the sum already use these values. The null check on `gtd` and the zero-sum rule stay as they are. I should still check whether `getGradTagData` matches by containing month or by exact timestamp. A test should pin down that a row for a given month gets that month's degree days in both the current and previous-year columns, especially at year boundaries.